The payment screen has three problems. Any value placed into the authorisation request (merchant id, password, customer name, email, the udf fields and so on) that contains a double quote or a backslash produces broken JSON. When Android recreates the screen, for example after rotation or process death, every payment value comes back null. And if building, encrypting or queuing the request throws, the error is only printed and the user is left on an open screen with nothing happening. The request JSON should stay valid for any input, values should survive recreation, and a failure should end the screen the same way a failed authorisation does.

Right now the request body in PayActivity is built by string concatenation. Each value is placed between literal quote characters with no escaping at all. A customer name like O"Brien, or a udf value ending in a backslash, produces a body that is not valid JSON, so the request fails or is misread. The same template appears twice, once with prodDetails and once without, so any fix has to cover both branches. multiProducts is inserted without quotes on purpose, because it is expected to already be JSON. I leave that alone.

For escaping, I could rebuild the whole payload with JSONObject and put(). That would change key order and whitespace, and it would force me to parse multiProducts, which would add a new way to fail. A smaller step keeps the template exactly as it is and replaces each hand-written quote pair with a helper that calls JSONObject.quote. That function handles quotes, backslashes and control characters and returns a valid JSON string literal. One detail is null. Plain concatenation currently turns a null field into the text null inside quotes. To keep the wire format unchanged for that case, the helper passes the value through String.valueOf first, so null still goes out as the string "null" and not as a JSON null. JSONObject.quote also escapes "</" as "<\/". That is still valid JSON and decodes to the same value.

The recreation problem has a plain cause. The else branch in onCreate reads every field from the saved-state bundle, but nothing writes to that bundle, so each read returns null. I'll override onSaveInstanceState and call putSerializable for every field under exactly the key onCreate reads: "prodid", "txncurr", "custacc", "amt", "txnid", "enc_request", "salt_response", "multi_products" and the rest. A single mismatched key would quietly bring back the bug for that one field, so I need to compare the two lists one key at a time. isLive is stored the same way; I should confirm its type is Serializable, which a String or boxed Boolean is. The comment in onCreate that says missing keys leave fields null also needs updating.

For the catch block, printing the stack trace is fine, but the screen must not stay open. I'll send the exception through new ErrorCallback(14, PayActivity.this).onErrorResponse(exception), so it ends the way a failed authorisation request does. I am inferring that 14 is the code used on that failure path; I need to check that before relying on it. I also need to check that onErrorResponse accepts a general Exception and not only a network error type. If it does not, ErrorCallback has to change along with this.

One edge case is an exception thrown after the request has already been queued. The error callback would then finish the screen while a response might still arrive, so I should look at the order of the calls inside the try block. Another is an empty string versus null: an empty string still becomes "", which matches current behaviour.

Tests should check four things. First, values containing ", \ and a newline produce a body that parses and gives back the same values, with and without multiProducts. Second, a null field still comes out as the string "null". Third, after the activity is recreated, every field matches its value before recreation. Fourth, an exception while building or encrypting the request triggers the error callback and finishes the activity, instead of leaving it open.